When a user opens a forum conversation, the action bar still shows whatever title was there before, so nothing tells them which conversation they are reading. The action bar should show that conversation's subject while it is open.

Right now, onViewCreated in ForumConversationFragment reads the module id and conversation id from the arguments and starts a MessageLoadTask. It never touches the action bar, so the previous screen's title stays up. The application context already keeps forumState.selectedConversation, and its title is the subject the user tapped in the box. So I can set the support action bar title from that straight away. I don't need to wait for the messages to load or add another fragment argument. I cast getActivity() to AppCompatActivity for getSupportActionBar(). This probably assumes the hosting activity is always an AppCompatActivity with an action bar, and that selectedConversation is always set before this fragment opens. Both are worth a look.

There is a counterpart fix. When the user goes back to the conversation box, the subject would stay as the title. So ForumConversationBoxFragment's onResume sets the title back to the main_conversations string, formatted with the module's name. A test should check that opening a conversation shows its subject and that going back brings the box's title back.